When setting up the colored header layout fails in the base bus activity, the error is swallowed. Only the exception's cause gets logged, which is often null, and the activity keeps going with no content. The failure should be logged in full and surfaced, not hidden.

Right now setContentView in BaseBusColorHeaderActivity inflates the header layout and hard-casts baseFrameLayout to a FrameLayout. Any exception is caught and passed to EMTLog.debug as e.cause, then printed. The method then returns normally. So a missing or mistyped view can leave the screen with a toolbar but no subclass content. The log also loses the real exception whenever it has no cause, which is the usual case for a ClassCastException or NullPointerException thrown directly. I will log e itself and rethrow it after printing, so the failure shows up as a crash with a real stack trace instead of a silent empty screen.

I keep the catch, rather than removing it, so the log entry is still written first. The catch path still uses mContext!!, so if setContentView runs before onCreate sets mContext, that line throws a NullPointerException that replaces the original exception. That needs a look. I will update the comment above the cast to match. A test should check that a header layout without baseFrameLayout now throws from setContentView instead of returning.